In the rental-listing release screen, the area picker dialog writes the chosen province, city, district and town names straight into the form while the user is still tapping through the levels. If the user closes the dialog partway, the names no longer match the submitted codes. Stale district or town codes can also survive after a new city is picked. Going back to the province tab still lets confirm go through. Names should follow the same rule as codes: nothing changes until the user confirms or finishes the town level, and a higher-level pick clears everything below it.

The dialog already keeps pending codes apart from committed ones. provinceCodeNo, cityCodeNo, districtCodeNo and townCodeNo are filled in the item click handler. They are copied into provinceCode and friends only on the final town pick or on confirm, as the field comment says. The names are not handled this way. At selectPos 0, 1 and 2 the handler writes provinceName, cityName, districtName and townName directly. So a user who picks a new province and then dismisses the dialog keeps the old codes but has the new province name with the lower names cleared. The form then shows or sends a mix of two selections.

The fix I want mirrors the code approach. I'll add pending name fields (provinceNameNo, cityNameNo, districtNameNo, townNameNo), initialised to empty strings, since the committed names are probably concatenated or shown and should never become null. The click handler writes only to these. The confirm branch, where provincetype is not "0", copies them into the real name fields next to the code copies. The town-level pick probably commits codes too, so I still need to check that branch and copy the names there as well. Otherwise finishing at the town level would leave the names behind.

A second, separate problem is in the pending codes. Picking a city sets cityCodeNo but leaves districtCodeNo and townCodeNo from an earlier pass. Confirming right after a city re-pick would then submit the old district and town under the new city. Picking a district likewise leaves townCodeNo stale. I'll clear the lower pending codes at each level, the same way the lower pending names are cleared. The province level already clears the names. I should check whether it should also clear cityCodeNo and the codes below it for the same reason. Reaching confirm needs provincetype "1", which only a city pick sets, and that pick would overwrite cityCodeNo anyway.

The third gap is in the first tab's click handler. It resets selectPos to 0 and reloads the province list but leaves provincetype at "1". The user can then step back to provinces and press confirm with only the old pending state. Resetting provincetype to "0" there makes confirm show the "请选择市区" toast until a city is picked again. This matches the comment that a province alone is not enough.

A test should check several things. Opening the dialog, picking a province and dismissing leaves both names and codes unchanged. Picking province then city and confirming commits matching names and codes, with empty district and town. Re-picking a city after a district clears the district and town codes and names. Going back to the province tab blocks confirm.